When someone opens a post from a list, likes or unlikes it, or posts a reply, and then goes back, the list still shows the old like state and reply count. Coming back should update that row. Until then the list contradicts what the user just did.

Today, a successful reply reloads the web view, increments replyCount and updates tvPwMsg. A successful like toggle flips liked and updates tvPwZan. Neither one tells the calling activity anything. The list only learns about changes through result codes. The planned comment says 55 covers a later delete or edit, but how the list handles 50 and 55 still needs a look. I'll add one helper that sets result 50. It carries an isZanChange flag, computed as liked compared against postInfo.IsClick > 0, which says whether the final like state differs from the one the post opened with. It also carries the current replyCount.

I call the helper after both successes. Each call overwrites the result, so the last action wins. A like followed by an unlike reports no change. A later delete or edit should still override with 55. A test should check the extras after a reply, after a single toggle, and after a double toggle.